CatchHandler keeps its StateHolder in a property named `flow`, and the doc comment and inline comment use the same word. The object is a state holder, not a Flow, so the name misleads anyone reading the collection-end path. It should be named for what it is.

Right now CatchHandler takes a nullable StateHolder called `flow` along with an Int `kind`. When kind is 0 it force-unwraps `flow` and passes it to StateHolder.onCollectEnd, then returns Unit. Any nonzero kind casts its first argument to Scope. The name `flow` suggests a kotlinx Flow, but the value is the holder whose collection is ending. I am renaming the property to `holder` and updating the class comment and the kind-0 comment to match. The nullable type, the `!!`, and the dispatch on kind all stay as they are.

LaunchBody gets the same rename so both classes refer to the holder the same way. Because `flow` is a public constructor property, any call site that passes it as a named argument or reads `.flow` has to change too, and those still need checking. Behaviour does not change, so the existing tests should keep passing. A test could also confirm that kind 0 with a null holder still throws.